The view model behind the moment detail screen is called MomentDetailViewModel2. The trailing "2" says nothing about its role. Readers cannot tell what it is for or which screen uses it. It should be renamed to MomentDetailActivityViewModel so it matches the activity that owns it. The activity, the binding classes and the request helper functions should all refer to it by the new name. Behaviour must stay exactly as it is.

MomentDetailActivity obtains its view model through `by viewModels()` and hands it to a MomentEditBinding2. That binding holds it in the public field mMomentModel and declares an abstract setMomentModel taking it. The concrete MomentDetailBinding refers to the type in four places. The editText change listener reads the model to update getSearchKeyword(). setMomentModel stores it and sets a dirty bit. executeBindings reads it into a local. setVariable casts the variable when the id matches BR.viewModel. The suspend extension functions sendReply, getDetail and listComments are declared as receivers on this class.

This is a pure rename, so I am not introducing a typealias or keeping the old name for compatibility. The class is moving under its new name into the same `io.github.mivovio.app.ui.moment` package. Every import, field type, parameter type, cast and extension receiver has to switch at the same time, or the build breaks. The cast in setVariable matters most, because it only fails at runtime if a wrong type slips through. The abstract signature in MomentEditBinding2 and the override in MomentDetailBinding must stay identical. The BR.viewModel id and the dirty flag value of 16 do not change. I still need to search the project, layout XML variable declarations included, for any other reference to the old name. A build plus opening the detail screen, loading comments and sending a reply should confirm nothing changed.